Null-parameter checks across the codebase call an unclear helper, `x9.Intrinsics`, through terse names like `f` and `b`, so the intent behind each guard is hard to read. Switch these call sites to the standard Kotlin runtime intrinsics, so the checks read plainly and behave consistently everywhere.

In InputChangeHandler, both branches of the mode switch guard `it` with `Intrinsics.f(it, "it")` before acting. In the first branch it then sets the username on the ChatViewModel and clears the flag state. The other branch reads the flag state. Nothing in this file says what `f` means except the nearby comment about throwing on null. The same pattern appears in many classes, and some of them use `x9.Intrinsics.b` for equality in `equals`. I am replacing the import with `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter`. Where `b` is used, I call `areEqual` instead. The parameter-name strings stay exactly as they are, so the argument named in a failure stays the same.

This is a rename only. The control flow and the flag handling stay untouched. The main risk is a call site left on `x9`, which would leave two helpers in use. So I need to check the remaining files before removing anything. A test should still show that a null `it` throws in both switch branches, and that a non-null username flows through unchanged.